On the video edit page, tapping done does not produce a finished video for the caller. Whatever clip range the user sets with the clip editor is not applied. Any chosen background music is not mixed in. Nothing goes back through the picker session as the result.

Done should cut each video to its clip range and mix it with the music at the chosen volumes into one mp4 in the app's record folder. That file should then be handed back to the caller through the session, and the page should finish with RESULT_OK. If saving fails, the user should get a toast and be able to try again.

Today the video edit page shows the preview and the music controls, but the done button has nothing wired behind it. The view model knows the music service and the volumes. It does not expose the previewed videos with their clip ranges, which the player's preview view holds as its video list and current info. So there is nothing that gathers the clips and produces an output file. There is also no clip editor entry that writes a start and end back to the current video.

I'll give the page its own finish component on top of EditFinishComponent. On a throttled click it turns each video from getVideoList into a VideoInfo with its clipStart and clipEnd. It hands those to a MediaMixer built with the video volume, adds the background music as an audio source at its volume when one is set, and writes to a timestamped mp4 under getAppSubFilePath("record", ...). When the mixer finishes, on the UI thread, I replace the view model's mediaList with a single LocalMedia for the output. I write the video edit context into the session and release through ResolutionConfig, so the caller's listener receives it.

I prefer the mixer over cutting each clip separately and then concatenating, because the mixer already takes a list of VideoInfo with start and end times plus an extra audio track. That gives one pass and one file.

The edge cases are as follows. An empty clip list returns early without doing anything. While mixing, I disable the button and pause playback so a second tap or the player can't interfere. The mixer may report failure more than once, so a volatile flag makes the toast and re-enable happen only once. A successful onResult is just logged. For the clip editor, the range is applied only when start is strictly less than end. An unset clipEnd counts as the full duration. Cancel restores the previous range and reset clears it.

Alongside this, the view model needs getVideoList, getCurrentVideo and a setBackgroundMusic that clears the volume when the path is null. An editor component offers the clip entry, and the title component picks the music. The test should drive the whole flow through Starter with an EditModule customizer: open the clip dialog by its content description, set the two seek bars to 1000 and 3000, confirm, then tap done. It should then assert the following. The picked path lies in the record folder. The file length equals the 3000 bytes of video track plus 2 s of 44.1 kHz stereo 16-bit silence passed through the copying encoder, which pins the clip length. The session JSON contains the path. The page's result code is RESULT_OK.